In TextHelper, the TextPaint parameters in getTextHeight and getTextSizeByWidthAndHeight are named `lo`, and the local copy is named `ti`. Neither name says what the value is, so readers have to trace the code to understand it. Please give these clear, descriptive names. Behaviour must stay exactly the same: same signatures by type, same results, and the caller's paint must still be left unmodified.

Right now getTextHeight takes a TextPaint called `lo`, copies it into `ti`, sets the text size on the copy, builds a StaticLayout with the given wrap width and returns its height. getTextSizeByWidthAndHeight takes the same kind of paint, also as `lo`, measures "ABC" at fontSize, and steps the size down by 2 while the height exceeds appHeight and fontSize is above 2.0. The names `lo` and `ti` are unclear. They obscure the one point the comments stress: the copy exists so the caller's paint keeps its own size. I'll name the parameter `paint` in both methods and the local `paintCopy`, so the distinction between the input and the copy shows in the names themselves.

This is a pure rename of parameters and a local. Java call sites bind by position, so callers need no change, and types, order and return values stay the same. I'm deliberately not touching the loop logic, the "ABC" sample, or the step size in this change. Any test should pin the existing behaviour: the passed-in paint's text size is unchanged after a call, and the returned size matches what it was before for a few width, height and font-size inputs.